The shared-preference delegate helpers are being renamed project-wide from the "...PreferenceProperty" form to shorter names. InstallReferrerStore still calls the old helpers and needs to follow. Every stored key and default value has to stay exactly the same, so persisted referrer data survives.

InstallReferrerStore declares five delegated properties: hasBeenOpened, referrerUrl, referralTimestamp, installTimestamp and instantUsed. It builds them with booleanPreferenceProperty, stringPreferenceProperty and longPreferenceProperty. The helpers are probably being renamed elsewhere to booleanPreference, stringPreference and longPreference, so this class has to switch to the new names or it will stop compiling. The class comment says the keys persist across launches and that renaming one resets its stored value. That makes the job purely mechanical. I change only the function names and keep every key string and default exactly as it is: "was_opened" and "referrer_instant_app_used" stay false, and the string and long delegates still take no default.

I also want to confirm that the renamed helpers keep the same semantics, meaning the same SharedPreferences receiver and the same defaults when no value is given. Any other callers of the old names need updating too. A test should write values through the store, create a fresh instance over the same preferences, and check that all five properties read back unchanged under the original keys.